When a fresh location arrives, the location update callback has no clear per-screen work for it. On the compass screen it should look up the city at the new point. On the home screen it should reload the weather location on the main thread so the UI stays consistent.

Per its doc comment, the callback serves two screens. Mode 0 expects a CompassActivity and any other mode expects a HomeActivity. I want each screen's reaction to a new location in one small private suspend helper, so the callback body only picks the right one.

For the compass, I run CityLookupCoroutine with kind 0 inside coroutineScope rather than spinning up a new CoroutineScope. That way the lookup is a child of whoever calls it: it is cancelled with the caller, and its failures surface there instead of leaking. For the home screen, fetchWeatherLocation probably touches views, and the callback may be resumed off the main thread, so I wrap it in withContext(Dispatchers.Main).

The call sites in the callback still need to use these helpers. A test should check two things: the home reload runs on the main thread, and cancelling the caller also cancels the city lookup.